The nation live-score screen has drifted from the rest of the app. It still uses the old analytics tracker with its `logEvent` call, the old `G.context`, the old shared `G.results` list, and the old `MatchItem` field names (`matchId`, `time`, `homeImage`/`awayImage`, `homeScore`/`awayScore`). The other live-score screens are moving to one common set of names, so this screen should follow them. The screen should behave exactly as it does now: same parsing, same filtering, same cached list on return. The point is that it builds and reads the same way as its siblings, without a separate vocabulary to maintain.

In `onCreateView`, this fragment reads the refresh interval from the default preferences obtained through `G.context`. It logs a view event through `AnalyticsTracker.getInstance().logEvent`. In `onActivityCreated`, when `liveScoresLoaded` is set on the `BaseActivity`, it wraps `G.results` in a `LiveScoreAdapter` and makes no request. Otherwise it loads. The worker turns each inner JSON array into a `MatchItem`. Index 0 is the id, index 1 is the trimmed status, indexes 2 and 4 are the teams, and index 3 is the score. For the `NationLive` key only, indexes 5 and 6 are read when the row is long enough. Today those land in `homeImage` and `awayImage`.

The sibling fragments are being moved onto one shared vocabulary: a single analytics helper with `sendView`, `G.appContext`, and `MatchItem` fields named `state`, `homeScorers`/`awayScorers` and `homeGoals`/`awayGoals`. Once the model and `G` use those names, this file no longer compiles as it stands. The image names were also misleading. Values at 5 and 6 are only read for a live key, and the premier fragment treats the same slots as scorers. So `homeScorers`/`awayScorers` is probably the honest name here too.

I am keeping this a pure rename. I could use this pass to share the parsing loop with `LiveScoreFragment` and the others, since they clearly do the same thing. But that changes structure across several files at once and makes any behavioural slip hard to spot. Matching names now makes a later extraction mechanical. For the same reason, I leave the preference parsing as it is. `Integer.parseInt` on `pref_refreshInterval` still throws on a non-numeric value, as the comment says.

The cached list moves from `G.results` to `G.upcomingMatches`. The name reads oddly for live scores, and I still need to check which other screens write to that list. If another screen overwrites it, returning here with `liveScoresLoaded` set could show the wrong matches. The copy semantics stay the same: the list is built with `new ArrayList<>(items)`, so clearing `items` before the next load does not empty what is on screen. The existing comments that mention `G.results` must follow the rename so they don't point at a field that no longer exists.

The edge cases I must not disturb all sit in the parsing. A score containing a dash is split on "-" and each side is trimmed. An empty score or one without a dash gives "?" on both sides, and "?" counts as non-blank. Any blank team, state or goals drops the row. Scorers default to "" and are filled only for `NationLive`, with lengths above 5 and 6 respectively. A score like "3-" would make `split("-")[1]` throw. That is existing behaviour and stays untouched by a rename.

A test should feed a small `NationLive` array and check several things. "3 - 2" should give `homeGoals` "3" and `awayGoals` "2". An empty score should give "?". A six-element row should fill `homeScorers` but leave `awayScorers` "". A row with a blank team should be dropped. The same rows under a different key should leave the scorers empty. A second test should set `liveScoresLoaded` and confirm the adapter is built from the cached list with no request made. Since `LiveScoreAdapter` reads these fields, it needs a look to make sure it uses the new names.